The script operator that sets a user attribute on a geometric element needs to work against the current formula classes, and it misbehaves in two ways. If the first argument evaluates to something other than an element, it fails on a cast instead of returning empty, as attribute(element, key) does. It also writes only while the compiler is enabled, so scripts sometimes silently store nothing. The operator should always write the value, storing null for an empty third argument, and return the previous value as a string, or empty if there was none.

Right now the operator checks only that the first two arguments are not empty. It then casts whatever the first argument evaluates to straight to PGElement. It checks that the key has type code 13 and reads its text. The write happens only under compiler.enabled, storing attr.toString() or null. So a script that passes a number or string as the target probably throws a ClassCastException out of evaluate rather than yielding undefined. The enabled gate makes the write depend on compiler state that the script author cannot see.

I am moving the class onto Term and the FormulaValue family: Nada for empty, argus and csc, getType, nicePrint, and FormulaString for the returned old value. Before casting, I check that the evaluated target has type 11, the same rule attribute(element, key) uses, and return Nada otherwise. A try/catch around the cast would also stop the crash, but it would hide the rule instead of stating it. I drop the enabled gate so the write always happens. I store the value through nicePrint rather than toString, so it matches how the key is read. The key argument is still evaluated twice, once for the type check and once for the text, so a key expression with side effects runs twice. I am keeping that and the comment that says so.

Tests should check these cases:
- A non-element target, or a key that is not type 13, returns empty and writes nothing.
- An empty first or second argument returns empty.
- A first write returns empty, and a second write returns the earlier value as a string.
- An empty third argument clears the key to null.

Any callers or registrations that still refer to the old base class probably need a look too.